The daily forecast model uses field names that don't match what they hold, and that makes it easy to misuse. The real-feel minimum and maximum temperatures are stored in fields called moonPhase and windInfo. The day and night precipitation, wind and cloud-cover values sit in fields named after icons, texts, labels and colours. Any code that reads these fields has to know the hidden mapping to the database columns. I'd like every field to be named for the value it actually holds, so that readers and future changes stop guessing, and no stored or displayed value changes.

Right now DailyForecast keeps real-feel min and max in moonPhase and windInfo. The adapter needs a comment just to explain that, and the database writes them to realfeel_minvalue and realfeel_maxvalue. The day-side values from WeatherReport.DayForecast go into ForecastExtras. Rain probability lands in nightIcon, snow probability in nightText, cloud cover in sunsetText, and so on. The night-side values go into ForecastDetails, where primaryText holds rain probability and detailSource holds night cloud cover. The forecast activity then checks extras.sunsetText and details.detailSource to pick the precipitation percentage for day or night. The data is right, but none of the names say what it is.

I'll rename rather than add a mapping layer or extra comments. The adapter and the database already lay out the real meaning field by field, following the d_* and n_* columns. The clearest fix is for the model classes to carry those same names. DailyForecast gets realFeelMin, realFeelMax, dayDetails and nightDetails. The day class mirrors DayForecast's fields, from rainProbability through cloudCover. The night class mirrors the same thirteen and adds codePhrase, shortPhrase and longPhrase in the slots that detailLink, detailCode and detailExtra held. Keeping the declaration order the same keeps each position tied to the same value, which makes the rename easy to check against the column lists. The comments on copyFrom and on the day class also have to name the new fields.

Every reader and writer has to move over in the same change. That means WeatherInfoAdapter, the inserts in WeatherDatabase, and WeatherForecastActivity, and probably the cursor-reading code that fills these fields back in and any other code that still touches moonPhase or windInfo. That code still needs a look. The null handling stays as it is. When the report has no day or night detail, the objects stay null and the database skips those columns. copyFrom still leaves the two detail objects and sunrise unset.

A test should build a report with known day, night and real-feel values, store it, load it back, and check that each named field holds the matching column's value. It should also cover the null-detail case and the day/night cloud-cover choice in the activity.